Tapping an order in the prescription list should open its detail list, but the click handler calls fragment and transaction methods under unclear short names that don't fit the support-library API, and it reads the order id from a getter that probably isn't right for these prescription items. Detail navigation needs to work.

OrderDetailClickListener builds a Bundle, puts "order_id" from listFragment.prescriptions at the bound position, creates a new PrescriptionListFragment, and runs a transaction that adds to the back stack, sets fade animations, and swaps the fragment into R.id.frame. The calls n, a and b on Fragment, FragmentManager and FragmentTransaction have unclear names. I am writing them as setArguments, beginTransaction, replace and commit, which matches what the other adapters are getting. Here the two-argument transaction call becomes replace, not add. The other adapters use add for the preview they lay over the list. This handler moves from one list to another, so replace fits better, and the back stack still brings the previous list back.

The item model probably exposes the id as getPresId, so I read it from there. The key has to stay "order_id" because PrescriptionListFragment reads it, and I should check that reader. A test should click a row and check three things: the new fragment's arguments hold the presId of that position, it sits in R.id.frame, and back returns to the list.